Test and walkthrough code has to cast every view it types into to EditText before calling the shared type helper. The casts clutter each call and force an extra import. Typing into a field looked up by id should read as simply as clicking one does.

Right now, filledForm in this test casts the result of form.findViewById to EditText for the email and name fields before passing it to type. The same pattern appears in StartApp, DrawerTest and DrawerSteps. The cast is there only because type is probably declared to take an EditText, while click already takes whatever findViewById returns. The helper is what needs to change, so I'll adjust it elsewhere. It could accept a TextView or a View, or it could be made generic so the call site infers the type. I'll drop the casts and the now-unused EditText imports at every call site, and leave the plain TextView casts used with setText alone.

One edge case is inference. findViewById is generic, so a helper parameter typed as View or TextView resolves cleanly without the cast. If the helper then needs EditText behaviour, it should cast internally, so a wrong id still fails loudly. Keeping the behaviour the same is the test. The existing form and profile tests, such as aProfileWithoutANameSavesNothing, should still pass unchanged.